The helper that pulls an mp3 out of a zip archive is named as if it loads images, and its parameter names and comments say the same. This misleads anyone reading the audio playback code. The name should say that it returns an audio stream.

In Ceda_EmEActivity, the private helper getImage(File, String) opens an archive with ArchiveReader and looks for the entry "<name>.mp3", matching case-insensitively. Its doc comment already says it returns a stream for an mp3 entry, or null when the file is missing or unreadable, when no entry matches, or when an exception is thrown. The only caller builds the zip path from toLoadAudio and passes the result to StreamToTemp. Ceda_VocaListen has a similar private getImage with an ImageName parameter and an "image name query" comment. So the problem is only naming. I rename both methods to getAudioStream. I keep them as two separate private methods and do not merge them, because this task is a rename, not a refactor.

The change must not alter behavior. That means I keep the signatures, the null-return paths, the lowercase comparison, and the password handling in VocaListen exactly as they are. In VocaListen I also rename ImageName to audioName, the local imgStream to audioStream, and update the javadoc and inline comments. Each method is private, so its callers can only be inside its own class, but I will still search the project for any remaining getImage references. A compile check, plus confirming that an mp3 still loads and plays on each screen, should be enough to verify the work.